In the personal template seal code, the trimmed seal text is held in a local variable whose name is misspelled as `trimedTxt`. The same kind of typo and cryptic naming appears across the SDK, in parameters, constants and accessors. The misspelled names make the code harder to read and to search, and they invite the spelling to spread. This method should use a correctly spelled, readable name. Its behaviour, validation checks and error results must stay exactly as they are.

Today the method trims the incoming text once into `trimedTxt`. It then uses that local everywhere except the error logging. It rejects the text with TEXT_TOO_LONG when the length exceeds MAX_TEXT_LENGTH. For SQUARE and HWXKBORDER templates it also rejects text longer than 4 characters when LayoutHelper.canLayout accepts none of the length, length + 1 or length + 2. Finally it stores the trimmed text on PersonalSealData through setText. The only problem is the name. I'll rename the local to `trimmedText` at every use. I am deliberately not restructuring the layout check, for example into a loop over offsets, and not caching the length. Either would mix a behavioural risk into what should be a pure rename. The error logging keeps using the original `text`, as it does now.

This is part of a broader spelling cleanup in the SDK. Elsewhere `preSignedFileds`, `orTT`, `algorizthm` and `localThread` get clearer names, as do the constants `TEHC_ADD_ACCOUNT_URL_NEW` and `SEND_MOBILE_THRID`. The misnamed `setQTest` becomes `setQText`. Those public renames mean callers of the old constants and of the setter still need a look across the project. The local rename here has no effect outside the method. No new test is really needed. The existing tests for the length and layout checks should pass unchanged, including a 7-character square text that is accepted only if canLayout allows 7, 8 or 9.